If I shake the phone and leave the shake screen before the short delay ends, the delayed work still runs on the closed screen: it tries to show the result dialog and starts the shake listener again. Leaving should cancel it.

On a shake, ShakeRedActivity stops mShakeListener, calls startVibrato(), and then posts a delayed Runnable through a throwaway new Handler(). Judging by the intended behaviour, that Runnable probably shows the dialog and restarts the listener. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. The teardown method already stops mShakeListener. Even so, the delayed task can fire afterwards and turn the listener back on, or show a dialog against a finished activity.

I will keep one Handler as a field, post the delayed task through it, and call removeCallbacksAndMessages(null) in the same teardown method that stops the listener. Clearing everything is simplest and covers repeated shakes. SplashActivity has the same pattern with its delayed navigation, so it gets the same field and an onDestroy that clears it. A test should shake, leave before the delay, and check that no dialog appears and the listener stays stopped.